Saving an organisation's applicable products fails when the list of chosen products is empty. That is the case when a user deselects every product. An empty selection should remove all of the organisation's product links and not raise an error, so users can clear the selection.

Today updateApplicableProducts builds an HQL delete that always ends in "not in (:organisationProductIds)" and binds the list with setParameterList. When the list is empty, Hibernate probably renders an empty "in ()" clause, which many databases reject as a syntax error, or it may refuse the empty list outright. Either way, a user who clears every product can't save. The meaning of an empty list is clear: nothing should stay, so every OrganisationRoleOrganisationRoleProduct row for that organisationId should be deleted.

I'll check for emptiness once. In that case I leave the "not in" condition off the query and skip binding the list, so the delete filters only on organisationId. I could return early instead, but the rest of the method still has to run after the delete: it selects the remaining ids, probably to add missing links. Keeping one path means the delete and that later step stay together. A test should cover an empty list removing all links without an exception, and a non-empty list still keeping the listed products.